The order panel's New, Edit and Delete buttons get their enabled state from the selected filled or open order through calls whose names say "log" and "entry". This reads as if the buttons depended on a logging side effect. The order API has been renamed across the project, so this selection listener has to follow the new names. It should compile again, and each button should still be enabled per action.

Today `SelectionEnabler` reacts to a list selection. For a `FilledOrder` or `OpenOrder` it fetches the backing order through `api.getOrderForEntry(..., TradingMode.PAPER)` and records the order id. After that it sets each of the three buttons from `selectedOrder.log(actionName, orderId)`. When neither branch yields an order, it returns early before touching the buttons. The behaviour is right, but the names are misleading. A method called `log` that returns the permission boolean invites someone to "clean it up" as a side effect. The order-related API is also being renamed in other places (TradingMode moving packages, book/account accessors renamed), and this listener must track the lookup and permission methods under their new names, `getOrderForRecord` and `accepts`.

I keep the structure as it is. Paper mode only, the same action strings "New", "Edit" and "Delete", and the same early return all stay. I only point the calls at the renamed methods and update the comment to match. I should check that `TradingMode` here resolves to the same type the renamed lookup expects, since it is moving packages elsewhere. A test should select a filled order and an open order and assert that each button mirrors `accepts` for its own action name.